The navigator's method for putting a modal fragment on screen is called `displayFragment`. Every screen method that uses it is named "show…", such as `showWelcome`. Readers have to switch between two words for the same action, and searching for "show" misses the navigator call. The navigator's public method and every caller should use "show" consistently. Behaviour must not change: the same fragments with the same arguments and flag, in the same order relative to the pane visibility and animation steps.

Each show path in `SplashScreenController` calls `navigator.displayFragment` with the name of a `ModalKey`, the `Bundle`, and a boolean. Welcome passes false, and provisioning, profile setup, dialog and permission startup pass true. What the flag means needs a look in the navigator; it probably controls whether the fragment goes onto a separate pane or the back stack. The pane handling around each call matters. `fullScreenPane` or `dialogPane` is brought to front, where applicable, and made visible before the fragment is added, and `slideInFromBottom` starts afterwards. None of that should move. The only issue is naming: the controller says "show" everywhere and the navigator says "display".

I am renaming the navigator method itself rather than adding a `showFragment` wrapper that delegates to the old one. An alias leaves two names for one operation, which is the inconsistency I want gone. Since this is a plain rename, each call site keeps its exact key, args and flag. This file has five of those. The navigator class and any other callers elsewhere in the project must change at the same time, or the build breaks. I need to search the project for every use of `displayFragment`, including test doubles or fakes of the navigator, and check for subclasses that override it. An override left under the old name would stop being called without any error unless it carries `@Override`.

Tests should confirm the behaviour is unchanged. For each show method, a mocked navigator should receive the new method once, with the matching `ModalKey` name, the passed bundle, and the same boolean as before. The pane should already be visible at the moment of that call. Existing tests that verify `displayFragment` need the same rename.